The track info dialog's callback and fallback code no longer fit the activity. They call unclear numbered static helpers and write a source field the activity no longer has. They should use the activity's real state, showing the item's description and opening scrolled to the top, so the dialog builds and behaves predictably.

Right now `onTrackInfoLoaded` removes dialog 3, calls `access$5000` on `Audio94057`, and fills in title, artist, album and year. It then copies `item.getSource()` into `trackInfoSource` and calls `access$4600` and `access$5300` on `Audio94057`. From the names I can't tell what those helpers reset. The activity now exposes package-visible `trackPendingInfo`, `infoTask`, `trackInfoScrollY` and `trackInfoDescription`, and it has no `trackInfoSource`. So the callback should set those fields directly: clear the pending item and the task, reset the scroll to 0, and store `item.getDescription()`. The listener method probably needs to be named `onTrackInfo` to match what `TrackInfoListener2` declares, which I still need to confirm.

The fallback runnable and the cancel listener use the same helpers, and the playback-start runnable uses `access$4600`, so they need the same direct assignments. Otherwise the success, fallback and cancel paths would leave different state behind. The null-info branch must still clear artist, album and year. A test should check that after either path `trackPendingInfo` and `infoTask` are null, the scroll is 0, the description matches the item, `showingTrackInfo` is true and dialog 2 is shown.